Java classes that work with the login-aware activity base class, such as the drawer toggle listener, cannot read the activity's loaded profile and account directly. The activity keeps them as Kotlin properties, so Java has to go through accessors that throw when nothing is loaded. Java callers should be able to read the nullable profile (as `profile`) and the nullable account (as `account`) as plain public fields and do their own null checks. The non-null `ProfileHolder` accessors should keep failing loudly when no profile is loaded, and the login flow must behave as it does now.

Today the activity stores its state in two nullable Kotlin vars, `currentProfile` and `account`. It satisfies `ProfileHolder` with two overriding properties: `profileContext` returns `account!!` and `profile` returns `currentProfile!!`. `onCreate` fills both from `database.getState().current` before `super.onCreate`. It then runs `onProfileReady` only if the profile is non-null and valid. `awaitSessionReady` returns early when `currentProfile` is null, and the delete-profile path reads the throwing `profile` on purpose. Java callers therefore only see getters. The drawer listener reads `activity.profileContext` and wraps it in `Intrinsics.checkNotNull`, so it actually wants a nullable field and not a throwing getter.

My plan is to rename `currentProfile` to `profile` and mark it and `account` with `@JvmField`, so Java gets real public fields named `profile` and `account`. The `ProfileHolder` overrides become explicit functions, `getProfile()` and `getProfileContext()`, still built on `!!`. I don't keep them as Kotlin properties because a property called `profile` would clash with the field. A `@JvmField` property has no getter, so a function named `getProfile()` does not collide on the JVM. Whether `ProfileHolder` declares these as functions, or has to be changed to, still needs a look.

The risk is shadowing. Inside the class, bare `profile` now means the nullable field. So the delete path must call `getProfile()` explicitly to keep its "throws if no profile" contract. `onCreate`'s local `val profile = profile` and `awaitSessionReady`'s `activity.profile ?: return` must stay on the nullable field. Every Kotlin or Java caller of the old `currentProfile`, `profile` and `profileContext` needs updating; the drawer listener moves to `activity.account`. A test should pin down three things. `getProfile()` and `getProfileContext()` throw when nothing is loaded. A null or invalid profile still skips `onProfileReady`. `awaitSessionReady` returns at once with no profile.